Font selection in the leaderboard and dog-list screens is done by passing bare numbers such as 3 and 4 to AppFonts.getTypeface. Nobody reading those calls can tell which typeface they get, and a mistyped number quietly produces the wrong font. The calls should name the intended Avenir weight directly, so the code reads clearly and mistakes stand out. What users see on screen must not change.

In this pager adapter, the three last-sync labels get AppFonts.getTypeface(3), and the invite button gets AppFonts.getTypeface(4). The same two numbers appear in the sibling pager adapter, the leaderboard activity, the top-dog fragment's tab highlighting and the dog list adapter. I'm told 3 is Avenir Book and 4 is Avenir Medium, but the literals don't say that. I'll replace them with named AppFonts constants, CUSTOM_FONT_AVENIR_BOOK and CUSTOM_FONT_AVENIR_MEDIUM. I'm keeping the existing int-based getTypeface signature rather than switching to an enum, so every call site stays a one-token swap and anything else that uses the index keeps working.

The main risk is getting the mapping wrong, so I need to check AppFonts to confirm which asset each index loads before I give the constants their values. Any call with a number other than 3 or 4 stays as it is unless a matching constant exists. The Brandon fonts go through Utils.getTypeFace and are not part of this change. Other callers of getTypeface in the project still need a look so none keep a stray literal. A test should assert that each constant resolves to the same Typeface as the old number did.